The Store block no longer builds against the current material-handling engine API. Several helpers and engine methods it calls have been renamed. Generic calls that pass a plain Agent into methods expecting the block's agent type T no longer compile. Store also lacks the drive-in rack type constant that sits beside its other public shortcuts, such as STORAGE_SERVICE_TYPE_STACKER_CRANES, so model code cannot use it the same way. I want Store to compile and behave as before against the current API, with RACK_TYPE_DRIVE_IN available alongside the existing constants.

Store is a large block that drives agents into racks through stacker cranes, transporters or free movement. Right now it calls several names that the rest of the engine has moved away from. Storage selection calls getAccessibleStorages. The crane-move destination callbacks read coordinates from getTargetPoint. The SRM seize path looks up its unit through srmUnitOf. Crane selection calls findCrane on the controller. The IO point is read with getInputStationPoint. The rail-point adjustment takes the agent's height from agentLocation. I need to map each of these to the name the current API uses. Retrieve is being brought in line the same way, so the two blocks should end up consistent.

The mappings I use are as follows. Storage selection calls findStoragesWithAvailableCells. Both the first-in-order and the random selection paths change. Their null-or-empty check and the NO_AVAILABLE_CELLS_IN_RANGE error stay as they are. The error text arguably fits "available cells" better than "accessible" ever did. The three MoveByCrane destination callbacks read X, Y and Z from reservedCellPosition. The level callback is left alone. seizeSRMUnit resolves its unit through stackerCraneOf, which the rail-point code already uses. The controller call becomes selectCrane with the same arguments, the agent position and null. Both reads of the closest crane's input point become getIOPoint(true): the first read, and the re-read after the controller is asked for an IO unit. For the agent's height I go through ILocation.getXYZ(MarkupUtils.getAgentLocation(agent)).getZ() instead of a local helper.

The generic fixes are separate. updateDistance and releaseUnitsOf take T, but at three call sites the variable is typed Agent. I could widen those method signatures to accept Agent. That would spread the looser type through AgentState and the release block, and every other caller is already typed T. So I cast to T at the call sites, matching what Retrieve does for computeDistance and releaseUnitsOf. These are unchecked casts and erase at runtime, so they add no check. They are only correct because every agent reaching these paths entered through this block. Probably that holds, since the agents come from moveToBay, moveToTarget and the per-agent state map.

For the constant, I import RackType and add RACK_TYPE_DRIVE_IN next to the other public static final aliases. Model code can then refer to it through Store, as it does for the destinations and the storage service type.

There are edge cases to watch. In seizeSRMUnit, stackerCraneOf is invoked before the cellPointer null check. I need to look at whether stackerCraneOf handles a null pointer or whether that check has to come first. I also need to confirm that reservedCellPosition returns a point in the same coordinate frame getTargetPoint did. Otherwise cranes would drive to shifted positions. The same concern applies to getIOPoint's boolean argument: it should keep the meaning the old call had. selectCrane returning null must still lead to the AGENT_IS_NOT_ACCESSIBLE error.

Tests should first pin down that the block compiles. After that, a store through a stacker crane system should move the crane to the reserved cell's coordinates. Both storage-selection policies should raise NO_AVAILABLE_CELLS_IN_RANGE when no storage has free cells. An SRM store whose crane has no IO point yet should obtain one from the controller. Removing an agent mid-transfer should still release its units. The rail point should carry the agent's own Z.